Font scaling needs a way to look up a value in a nonlinear scale table. Given paired ascending source sizes and target sizes, a value should map linearly between neighbouring entries. Values past the last entry should keep the last ratio, and values below the first should start from zero. Negative inputs should mirror positive ones. This lets nonlinear font scaling be computed in one shared place.

Today ListUtils holds small static helpers like borderStroke, which just forwards to cardElevation. Nothing in it maps a size through a paired lookup table, so I am adding a static method interpolate(value, to, from). It works on the absolute value and reapplies the sign at the end. Arrays.binarySearch on the ascending from array gives an exact hit directly, so those values return to[index] with no arithmetic beyond reapplying the sign. On a miss, the insertion point minus one is the lower neighbour. I chose binarySearch over a linear scan because it gives both the hit and the bracketing index from one call.

There are three edge cases. Past the last entry, I scale by to[last] / from[last], and I guard against a last from of zero so nothing divides by zero. Below the first entry, I start from 0/0. The fraction is clamped to the range 0 to 1. Tests should pin down an exact hit, a midpoint, beyond-last scaling, below-first, and a negative input. Callers elsewhere probably still need wiring up.